The SDK init path reports failures to `listener.onError` with bare numbers: 81001 when the context is null and 81002 when required params are empty. Other track services do the same with their own codes. These magic numbers are hard to read, easy to mistype or duplicate, and not discoverable by integrators who need to tell failures apart. The codes should have readable, shared names, and their numeric values should not change.

In `DTApiImpl`, SDK init calls `listener.onError` with the literals 81001 and 81002. It does this when `context` is null and when `checkResult.isSuccess()` fails, and each time it logs via `LogHelper.e` and returns. The same habit shows up in the install, login and enter-server track services with 81003, 82002 and 82004. Nobody can tell what a code means without reading the call site, and nothing stops two places from reusing a number. The cleaner fix is one central status-code holder in a `dt.constants` package, so every `dt` service references named constants and the list of codes lives in one spot. Scattering private static finals per class would only move the problem. The sibling work that turns raw request-method ints into `NetRequestMessage.RequestType` names follows the same idea.

The key constraint is that values stay identical. Integrators may already branch on 81001 or 81002, so the new constants must map exactly to the old numbers. A test should call init with a null context and with empty params, then assert that the listener receives 81001 and 81002 with the same messages and still gets an empty `Bundle`.